The field that throttles artist-tab API responses is called mLastVisitedTime1, and the local copy of it is lastVisitedTime. Both names suggest a user visiting a screen, but the value is really the time of the last response. This misleads anyone reading the drop-if-too-fast logic. The names should say what the value records, with no change in behaviour, and the same fix is wanted in the sibling fragments that share the pattern.

In ArtistsTabFragment the response listener copies mLastVisitedTime1 into a local, writes the current time back into the field, and drops the response if the gap is under MIN_DELAY_MS. The field holds the time of the previous response, not a visit. The trailing "1" suggests a second timestamp exists, but none does. I rename the field to mLastResponseTime and the local to previousResponseTime. I update the inline comment that cites the old name, so the note still explains that the first response always passes because the field starts at 0, and that dropped responses also refresh the timestamp.

This is a pure rename, so the comparison, the MIN_DELAY_MS threshold and the update-even-when-dropped behaviour all stay exactly as they are. I keep it to renaming and don't extract a shared helper, which would be a wider change. InboxFragment and ArtistsHomeTabFragment use the same field name and the same pattern, so I give them the same names to keep the three consistent. No new test is needed beyond checking that it compiles and that no reference to the old name is left anywhere.